In the recommended video gallery, the selection mark (border and tick) is tied to a view holder rather than to the video that was picked. When the user selects a video and scrolls, a recycled card can show the mark on the wrong video, and the picked video can lose its mark when it scrolls back into view. The mark should always follow the selected video through scrolling and rebinding. Clearing the selection should also be respected after recycling, so users are not misled about what they chose.

Right now the adapter remembers the selection only as `selectedBorder` and `selectedTick`, which are the ImageViews of whichever holder was tapped. `bindViewHolder` resets the thumbnail for recycled holders but never touches the border or tick visibility. When a holder gets rebound to a different position, it keeps showing the mark, and the adapter still treats its views as the selected ones. The actual selected video loses its mark once its original holder has been reused.

I'll also remember the selected `RecommendedVideo` itself. In the click handler I'll set it from `videos.get(holder.getAdapterPosition())` on select and null it on deselect. `clearSelection` will null it too. During bind, if this holder's border is the tracked `selectedBorder` but the video bound now isn't the selected one, I'll drop the stale border and tick references. If the bound video is the selected one, I'll point the references at this holder's views. Then I'll set visibility on both views from whether this holder is the selected one, so every rebind clears or restores the mark explicitly. Tracking only a position would be another option, but the video object stays correct if the list changes. Comparison is by reference, which is probably fine because the same list instances are bound.

Edge cases: tapping another card still hides the previous mark through `selectedBorder`, which is now accurate, or null if that holder was recycled. A test should select an item, scroll it off so its holder is reused, and check that the reused card shows no mark. Scrolling back should restore the mark on the selected video, and after `clearSelection` no card should show a mark.